Several talveZa screens pass raw Android constants to framework calls, such as 8388613 to close the filter drawer, 8 and 0 for visibility, and -1 for layout params. Readers then need comments to decode them. These should read as the named framework constants, with no change in behaviour.

In TalveZaFilterListener, once the filter values are copied into activity.filterEvent, the drawer closes via drawerLayout.closeDrawer(8388613). A comment is the only place that says this means Gravity.END. The same literal appears in CheckListFilterListener and in CheckFilterEventListener's isDrawerOpen, closeDrawer and openDrawer calls. View visibility calls use 8 and 0, and the AgentWeb parent is given LayoutParams(-1, -1). I want each of these to name its constant: Gravity.END, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. Each file that does not yet import Gravity needs that import.

Defining app-level constants would only add another layer of indirection, so I use the framework names directly. The values are identical, so behaviour is unchanged. That includes the order in which the filter listener updates filterEvent before the reload. Comments that only explained a literal can go. A test can confirm the drawer still closes from the end side after a filter result is applied. Other screens may still use such literals and are worth a look.